The shared file that every share path reads is held in a static field on GirlImageShownActivity with an unclear name, mAb_file_path. Several share listeners, the save-and-share screen, the album adapter and a test all read or write it. The activity also uses a field called position for what is actually an image path string, and its banner locals have cryptic names. I want these renamed to say what they hold, so people can follow the sharing flow without guessing. No behaviour should change.

Right now GirlImageShownActivity sets its companion field mAb_file_path in onCreate from the "imgshr" extra. That field is the file that sharing sends. AlbumImageAdapter.shareToApp passes it to FileProvider.getUriForFile. The adapter's WhatsApp and Facebook click handlers set it from ImageStore.paths.get(i) before they call shareToApp. SaveShareImageActivity, ShareClickListener and ShareClickListener2 also read or assign it. The name says nothing clear about what it holds. The instance field position is also misleading, because it holds the extra's string, which is then parsed as a Uri and used as a path.

I'm going with a plain rename, to imageFile and imagePath, and I'll keep the static field as it is. It's tempting to remove the shared global and pass the file into shareToApp directly. That would change call order and semantics across several screens, though, and SaveShareImageActivity's comment relies on setting the field before any share button is pressed. That belongs in a separate change. The banner locals b_container, b_load and bannerLay become bannerContainer, bannerShimmer and bannerLayout while I'm in there. The doc comment on shareToApp has to name the new field, and so does the comment about imagePath never being null.

Every reference has to move together, because Java and Kotlin callers share the companion field: the adapter, both share listeners, SaveShareImageActivity, and AlbumActivityTest, which assigns the field before calling shareToApp with "telegram". Other references probably exist and still need a search. The existing test should keep passing unchanged, since it checks that no activity starts and no toast appears. It now just assigns imageFile.